When a search keyword is entered on the product list, tabs that are already open do not pick it up. Their nested active-product lists keep loading with the old keyword. Changing the search should reach every page already created, including those inner lists, so that the next load filters by the new keyword.

Right now setSearchKeyword in ProductListPagerAdapter stores the keyword for pages created later. For pages already in createdPages, it writes the keyword into the page's arguments under "SEARCH_KEYWORD". That only helps a page that reads its own arguments at load time. The active tabs' pages host a ProductActiveFragment as a child fragment, and that child probably keeps its own type and keyword, so it never sees the updated argument.

The fix is to keep writing the argument, and also, when the page isAdded, look through its childFragmentManager for ProductActiveFragment instances. For each one, call setTypeAndKeyword with that fragment's existing getTypeArgument() and the keyword. Passing orEmpty covers a cleared search. The isAdded guard matters because a page that is not yet attached has no usable child manager. Pages with no such child are unaffected. A test should check that an already-created active tab's list loads with the new keyword after it changes, and that clearing the keyword resets it to empty.